Several list adapters each build their delegate's view binding from the parent view's context through their own separate one-off factory. For the stream loading row in DashboardAdapter, this does the same job as the others in its own way. We want one shared parent-context factory used across adapters, so the behaviour is consistent and the duplicates can be retired.

DashboardAdapter registers a single delegate. For ItemLoadingType items it shows the stream loading row, using SolvoZoInflater, a ListItemMatcher and EmptyListBinder. The last argument is MemberParentContextFactory, which is probably a factory local to this area whose job is to give a layout inflater from the parent's context. SolvoZoAdapter, SearchAdapter, DashboardTvPresenter and ZentaTraViewImpl each carry a near-identical factory of their own. I am moving them all onto the shared subscriptions.RecyclerParentFactory rather than keeping per-feature copies, so there is one place that defines how a row's parent context is obtained.

Here I only swap the fourth argument and add the import. The inflater, matcher and binder stay as they are. I need to confirm that RecyclerParentFactory has the same function shape the delegate expects, and that it yields an inflater from parent.getContext() like the old one, so theming does not change. Whether MemberParentContextFactory still has other users needs a check before it is deleted. A test should check that an ItemLoadingType item still inflates the loading row with the parent's context.